The map extract and entity export/import code decide whether a map is a Halo 2 Xbox map by comparing the version to a bare literal 8. The meaning is unclear, and the check is repeated across files. It should read as a named Halo 2 Xbox version, defined in one place.

In DalroLinMapExtract, when mapExtract.mapVersion equals 8, the code loads the three shared maps (main menu, multiplayer shared, single-player shared) through DalroLin.getDefaultDalroLin().getSharedMap with generic IDs 1 to 3. EntityExportImport makes the same test on haloMapVersion. The 8 carries no meaning on its own, and if someone ever needs to adjust it, every copy has to be found by searching for a bare number. I want the value named once, next to the map header that it describes.

MapHeader in com.dalrolin.halo.skeleton seems the natural place for it, so I compare against MapHeader.HALO2_XBOX_VERSION in both files and add the import. The constant has to equal 8 exactly, or shared maps would quietly stop loading for Halo 2 maps. Behaviour should not change at all. A test can pin this down by checking that the constant is 8 and that a version-8 map still gets its shared maps resolved. Other places that compare against the literal 8 probably exist and still need a look.